The publish screens that share PublishParentActivity, including the lost-and-found form, wrap every AQuery call in an explicit cast, as in ((AQuery) aq.id(R.id.fenlei)).text(...). The cast adds nothing, since aq.id already hands back something that text, tag and clicked can be called on. It makes these long field-filling blocks hard to read and review. The wanted outcome is plain chained calls everywhere in these activities, with no change in behaviour. The same fields should get the same text and tags, and the same handlers should be wired.

In this activity, the "guanli" branch of the setup code fills the edit form from XinxiguanliActivity.items at the position passed in the intent. It does this for fenlei, et_title, wupinzhonglei, et_describe, et_linkman, et_phone, shiqudidian, et_money and quyu, and it relabels tv_publish to "修改信息". The quyu text joins province, city and areaCode. Each call is written as ((AQuery) aq.id(...)).text(...). In onActivityResult, request codes 1, 2 and 3 set the chosen value on fenlei, wupinzhonglei and quyu. For code 3 the activity also stores a tag on quyu built from BangjiazaixianActivity.province, city and area plus the returned "code", joined with "-". Those calls use the same cast too.

The cast is pure noise. aq.id(...) is a chaining call that returns the query object, probably declared with the AQuery type or a compatible generic self-type, so casting it back to AQuery neither narrows nor widens anything useful. I expect no compile-time or runtime difference from dropping it. If aq were declared as some wider type, the sibling activities would stop compiling, but they share the same PublishParentActivity base and are being simplified the same way, so the field type is probably already suitable. I still want to confirm how aq is declared in the parent class before committing to this across all files.

I am choosing to remove the parentheses and cast in place rather than restructure the blocks. Hoisting XinxiguanliActivity.items.get(it.getIntExtra("position", -1)) into a local JSONObject is tempting, because it is repeated for every field. It would also make the lines much shorter. That is a separate change with its own review surface, though, and keeping this edit mechanical keeps it obviously behaviour-preserving. The same goes for the odd System.out.println of businessScope in this branch; I leave it as it is.

Edge cases are limited because nothing semantic changes. The position lookup still uses -1 as the default, the optString defaults stay "", and the string concatenation for quyu stays in the same order. The quyu tag is still built from the same four pieces in the same order. The comment above case 3 explains how doSave splits that tag on "-" in the non-"guanli" path. It stays with the code unchanged, since I am not touching the tag format or doSave here. I also need to keep the line breaks sensible where text(...) wraps across lines, so the diff stays readable.

The same pattern has to go from the other publish activities. ShangpuchushoufabuActivity, ErshoucheActivity and GongchengcetuolajiActivity use it for text(...) and, in at least one case, for clicked(this, "check") and the other selector hooks. Leaving the cast in some files and not others would defeat the readability goal, so I will sweep every activity that extends PublishParentActivity. After that I will check that the AQuery import is still used in each file. If a file used AQuery only in the casts, the import becomes unused and should go, to avoid a warning.

For testing, a build that compiles cleanly is the main check, since the change is type-level. Beyond that, a UI or instrumentation test should pin down two things. Opening this screen with leixin "guanli" should fill fenlei, et_title, et_phone and quyu with the stored values, and tv_publish should read "修改信息". Returning from the region picker with request code 3 should set quyu's text to the value and its tag to the same dash-joined string as before. In the other activities, tapping tv_publish and quyu should still reach the check and selectQuyu handlers.